Sending a preference update fails because its request body is a JSON array, but the POST path in WFODataApi only accepts a JSON object and throws a ClassCastException before the request is built. Preference updates need to reach the server with their array body intact, and ordinary object-bodied POSTs must keep working.

Right now, when requestObject is a BasePostRequest, the code casts getBody() to JSONObject and passes it to builder.setRequestObject with Request.Method.POST. A preference update returns a JSONArray from getBody(), so the cast throws and nothing goes out. I could add a separate JSONArray branch or wrap the array in an object. Wrapping would change the payload the server receives, and a second branch would duplicate the POST handling. Instead I'll cast the builder to VolleyGsonRequestBuilder and pass the body uncast, and have that builder send the body by its toString(), which works for both JSONObject and JSONArray.

This relies on the builder always being a VolleyGsonRequestBuilder here, and I still need to confirm that at its construction site. The PUT branch keeps its JSONObject cast. Requests that are neither POST nor PUT keep the builder's default method and get no body. A test should check that a POST with a JSONArray body sends the array text unchanged, and that a POST with a JSONObject body is still sent correctly.